The appearance settings let users pick a colour palette or build and import their own theme, but the app's colours never change. The main theme follows only the dark-mode setting and always uses Material's stock dark or light scheme. A saved custom theme should recolour the app's primary, secondary and tertiary colours, with readable text on each. With no theme saved, the app should look as it does today.

Today AppContent reads the dark-mode setting and the pure-black flag from the preferences store. It picks darkColorScheme() or lightColorScheme() based on setting and system darkness, and passes that straight to MaterialTheme. Nothing here reads the stored custom theme, so the palette picker and theme creator can write a theme that never reaches the UI. I am adding a third flow on the same store: CustomTheme.KEY mapped from the preferences and collected as state, starting at null. I then hand the chosen base scheme and that string to CustomTheme.scheme, which returns the base unchanged when nothing is stored or the JSON does not decode.

Keeping the light/dark base and overlaying only primary, secondary and tertiary is better than building a whole new scheme. Dark mode, AUTO, and surfaces stay as they are, and the on-colours are chosen by luminance so text stays readable. The flow is collected as state like the others, so saving a theme recomposes the whole tree at once. Tests should check that picking a palette or saving in the creator stores the JSON and changes the displayed theme colour. They should also check that export and import round-trip the hex values.